The main screen gives no way into the game, even though the app has one. A user who taps the game entry on the home screen gets nothing. Also, the "question" row in the personal section still opens the old questions screen, when it should now take the user to the feedback screen so they can report problems. Both entries should open the right screens, so that these features can be reached from the main screen.

MainActivity handles its taps in a single switch on view ids. R.id.tv_cash calls forward(CashCenterActivity.class), and R.id.tv_goods builds an Intent with the "isShop" extra. Nothing handles R.id.tv_game, so a tap on that view falls through and does nothing. Further down, R.id.ll_question builds an Intent for QuestionActivity and starts it. What's wanted is for that row to lead to feedback, not the old question list.

For the game entry I'll add a tv_game case that calls forward(GameActivity.class). forward in AbActivity just starts the class with a plain Intent, and the game needs no extras, so that matches tv_cash. For ll_question I'll only change the target class to FeedbackActivity and keep the explicit Intent and startActivity pattern that the nearby cases use. Once nothing here refers to QuestionActivity, its import goes, and imports for GameActivity and FeedbackActivity come in. Whether other code still uses QuestionActivity needs a look before anyone deletes it. The tv_game id also has to exist in the main layout and be wired to this click handler, and both activities have to be declared in the manifest. Those need checking outside this file.

A test should use the shared Robolectric helpers: start MainActivity, perform a click on tv_game, and assert that next() returns an Intent whose component is GameActivity. It should do the same for ll_question and expect FeedbackActivity. If ll_question lives on a page or tab that has to be shown first, the test must reach it before clicking.